Nothing tests the file-search tile on the home screen. Signed in as an actor, tapping that tile should list the blasts waiting on them, newest application first, and tapping a row should open the detail screen for that blast. Today a broken tile, a wrong order or a row that hands over the wrong blast id would go unnoticed. I want a test that goes in through the home screen like a user does. It should check the order of two applied blasts and follow one row through to a detail screen that shows the right project name.

This test class has a private `rows(ListView, int)` helper. It waits until the adapter count and the child count both equal n, then returns `ScreenText.of` the list. Other screen tests are gaining shared helpers in `AppTestBase`, such as `openFromHome`, `dataRows`, `row` and `scrollToEnd`. The remaining filter tests here and the new test will probably use the shared version of `rows`, so I drop the private copy and the `ScreenText` import. I still need to confirm that `rows` and `text(activity, id)` exist in the base with the same meaning.

I open the screen with `openFromHome(R.id.view_file, ...)` rather than building `BlastsForActorActivity` directly, because the tile wiring is part of what I want covered. I apply "东山隧道爆破" and then "西河大桥拆除", sign in as "zadd", and wait for exactly two rows. The later one should come first, so I compare `indexOf` positions in the screen text and put the text in the assertion message. `rows(lv, 2)` only checks the row count, not which names appear, so a check on the names themselves would make this stronger.

I then click position 1, which should be the east blast. I assert that the next started intent carries the east id as "blastsId". That catches an off-by-one between row and data. Building `BlastDetailActivity` from that intent and waiting for `tv_projectName` to read "东山隧道爆破" proves the detail screen loads the right record. The detail screen starts its own requests, which is why the new `@After` in the base matters: it cancels every live activity's requests and destroys the activity, so late answers cannot reach the next test.